The reward dialog shown after a level (the one offering a hint reward, with "Claim x2" and a plain claim link) no longer builds against the project's current shared code. Its base dialog class has moved, several helper and analytics APIs it calls have new shapes, and its generated binding classes do not compile. The dialog should build again and behave as intended. The amount comes from the hintsCount navigation argument. "Claim x2" runs a rewarded video and grants double that amount, then returns to the main screen. The plain link grants the base amount and closes the dialog.

Right now RewardDialogFragment extends a BaseDialogFragment from the app's own base.dialogs package. It builds its RewardDialogViewModel through the viewModelFactory/initializer DSL and leaves the type of viewBinding to inference. It reads analytics through AnalyticsManager.getAnalytics() and animates the claim link with AnimationHelper.animateIt. When closeDialogEvent fires, it calls loadAd() and showAd() on the rewardVideoManager instance it created in onViewCreated. The double-reward event is observed through a ResumedEventObserver<Unit>.

These calls no longer line up with the shared code. The base dialog now lives in app.base.dialog. AnalyticsManager exposes a property rather than a getter. The animation helper's method is animateShow. ResumedEventObserver takes two type parameters, the value type and the owner type, so I pass Nothing? and LifecycleOwner. Ad display goes through static calls on IronSourceRewardedVideoManager, logLoadAd() and showAd with the ad unit id "DoubleProgressLevelReward", the same id used when the manager is constructed. I keep constructing the instance, with the callback set to viewModel, because the view model still has to get its reward callbacks. Because the base class declares viewBinding abstractly, I spell out DialogRewardBinding as the property type so the override is unambiguous.

For the view model factory I could try to keep the initializer DSL. The lifecycle artifact on the classpath probably does not provide it, though, and an anonymous ViewModelProvider.NewInstanceFactory overriding create needs nothing beyond the core ViewModelProvider API. It builds the same RewardDialogViewModel from the application, the DataSourceRepository instance, ProgressRewardManager and rewardAmount = args.hintsCount. The unchecked cast to T is fine because this factory only ever serves this one class, and I suppress the warning there.

The binding classes have to change too, or none of this compiles. DialogRewardBinding passes its superclass arguments in the wrong order, and it needs an accessor for btnClaim that returns the TextView held in rewardTitle. It also needs a static bind, because the fragment's viewBinding delegate calls DialogRewardBinding::bind. In DialogRewardBindingImpl, the constructor declares locals before calling super, which Java rejects. I move the mapBindings call into a this() call that delegates to a private constructor. The binding also imports R from an ad SDK for the title id, so I switch that to the app's own R. onFieldChange and executeBindings need their proper protected signatures, and the view model's rewardAmountText has to be read through its getter. The constructor parameter order (title, button, image, description) differs from the field order, so each slot index has to map to the right parameter.

A Robolectric test should pin down the behaviour, not just compilation. It navigates to the reward dialog with hintsCount 3 and checks that the button reads "Claim x2". It clicks it, waits, and asserts the hint count rose by 6 and the main fragment is current again. Then it opens the dialog again and triggers the single ClickableSpan on the btnClaim link. It asserts the total rose by 9 from the start and that the top fragment is no longer RewardDialogFragment. A new player's first read stores the starting hints, so the test should read the count in a way that gets past that initial write.